The shredder delivery request helper does not line up with the rest of the project. Its transformer field and constructor use an unclear type (c.f.b.c_2), its schedulers are referenced through unclear names, its request bodies come from a package the other request classes no longer use, and it calls service methods by names that no longer match the API. Scan submission and order cancellation should work against the current API: the standard RxLifecycle transformer type, work on the IO scheduler, listener callbacks on the Android main thread, and request bodies from the current request package.

Today the class has two methods. submitDeliveryRecord builds a ScanRequest from the order number, certificate, recycling id and amount. requestOrderCancel builds a CancelOrderRequest from the delivery number. Each call goes through ApiClient.getService(), subscribes on d.a.y0.a_2.b(), composes the transformer, observes on d.a.n0.e.a_2.a(), and finishes with a BaseObserver typed to ScanResultBean or ActionResponse. The transformer is a public field that can be swapped after construction, and each request reads it at call time. Its type, c.f.b.c_2, is unclear, and so are the two scheduler references. The service calls submitScan and cancelOrder, and the imports point at a params package.

I am keeping the structure exactly as it is and changing only the references. The field and constructor take com.trello.rxlifecycle2.LifecycleTransformer. subscribeOn uses Schedulers.io(), and observeOn uses AndroidSchedulers.mainThread(). The request classes are imported from the request package. Scan submission calls queryDevice, and cancellation calls finishSocket, the same method the sibling ShredderOrderRequests now uses. I am not pulling the scheduler chain into a shared helper. The sibling classes keep it inline, and observeOn has to stay after compose so the callbacks land on the main thread whatever the transformer does. I am leaving the transformer as a raw type to match ShredderOrderRequests, ShredderRequests, ConfigRequests and UserInfoModel, accepting the unchecked warning.

Callers are affected. Every caller that constructs this class or assigns the public field now has to supply a LifecycleTransformer. I still need to check that queryDevice and finishSocket accept the built request bodies and return observables of ScanResultBean and ActionResponse. A test should confirm three things: each method reaches the intended endpoint with the right body, listener callbacks run on the main thread, and replacing the field before a call makes that call use the new transformer.